Pressing Back on the search results screen can open the search prompt again instead of simply closing. While the screen is closing, focus lands on the search field, and any focus there opens the prompt. Back should just close the results. The prompt should open only when the user focuses the field while the screen is active.

Right now FocusChangeHandler's kind-1 branch casts target to SearchActivity and starts SearchPromptActivity (request 1) whenever hasFocus is true. The field takes no typing of its own, so focus is the only trigger. The trouble is that focus can move to the field as the screen closes, for example after onBackPressed. That still counts as hasFocus, so a closing SearchActivity launches the prompt again. I'll gate the launch on the activity being resumed by reading SearchActivity.paused. I'd rather check that than isFinishing(), because it covers any non-resumed state, not only finishing. It also keeps the decision in the activity's own lifecycle flag. I still need to confirm that SearchActivity sets paused in onPause and clears it in onResume. Kind 0 and the onQueryTextSubmit path through applyQuery don't change. I'll also reword the class comment to say the prompt opens only while the screen is resumed.

The test in SearchInGroupTest should drive SearchActivity through an ActivityController, call onBackPressed, and check that the activity is finishing. Then it should pause, stop and destroy the activity, and check that it ends up destroyed. It would also be worth asserting that no SearchPromptActivity was started along the way.